The static flag that says whether the library scan service is alive is called `flagS`, and nothing about it says what it tracks. The same goes for `handl`, `cure`, `drp` and `rezerv` in the app class. These should get descriptive names so readers can follow the code without guessing.

The service sets `mainApp.flagS = true` in `onCreate`, before `srvName` is assigned and before `super.onCreate` runs. It clears the flag in `onDestroy` after `super.onDestroy`. The flag really means "the library scan service exists right now." So I'm renaming the field in `mainApp` to `libraryServiceRunning` and updating both assignments here, keeping their order and placement the same. The comment about setting `srvName` first stays, reworded to the new name.

This is a pure rename with no behaviour change, so the main risk is a missed reference. Every reader of `flagS` elsewhere in the project still needs a check, since any leftover use will fail to compile. While I'm in `mainApp` I'm also renaming `handl` to `uiHandler`, `cure` to `result`, `drp` to `uiStep` and `rezerv` to `bookName`. There's no new logic to test, so a clean build plus existing behaviour is the check.